Objects such as SystemInfo, SettingsInfo and SystemKeyInfo do not survive a write-then-read through a Parcel. Passing one across Binder, or writing it out and reading it back through its CREATOR, gives a copy with the wrong or missing values. The two sides simply disagree on the layout. The copy should hold the same values as the original. For example, a SystemInfo copy should keep its MCU source, car speed and reserved data. Separately, a status report without a usable RESERVED_BLOCK object should not stop the parsing of the rest of the report.

SystemInfo's writeToParcel currently writes a fixed run of fields: boolean ints, mSourceVaildFlag, mLastDevice, mMcuSource, mMcuState, two longs, ReservedData and mPowOffTips. CREATOR reads something else entirely. It reads a byte payload with a type marker and, for type 1, parses that payload as JSON into the fields. So anything written by writeToParcel and read back through CREATOR is misread. SettingsInfo has the same mismatch. SystemKeyInfo's writeToParcel writes nothing at all, so it needs its type, code and value written in the order its CREATOR reads them. That order still needs a check.

I could rebuild a JSON object from the current fields on write. That would mean reproducing every key name and encoding quirk the parser expects, and it could silently drift from the parser. It is simpler and exact to keep the raw bytes the instance was parsed from. I will store them in CREATOR when the type is 1, and have writeToParcel emit the byte count, type 1 and those bytes. The copy is then parsed by the same code from the same input. One edge: an instance never built from JSON keeps an empty payload. It writes length 0, and the reader's JSON parse probably fails and falls back to defaults. mPowOffTips is static and shared by every instance anyway, so a copy sees whatever the last parse left there. Any existing reader that relied on the old field sequence would break, so that still needs a look.

In the same parse, getJSONObject on ARM_DATA_RESERVED_BLOCK_KEYSTRING throws when the block is missing or is not an object. The existing null check after it is then dead, and the catch skips the parsing that follows, including POWEROFF_TIPS. Switching to optJSONObject returns null instead. ReservedData then stays zero and the rest of the parsing proceeds.

For tests, I want a shared helper that writes a value to a Parcel, rewinds it and reads it back through the given CREATOR, the way a Binder transfer does. With it I will assert that a SystemInfo copy keeps getMcuSource, getCarSpeedState and getReservedData()[1]. A SettingsInfo copy should keep its volume, 24-hour flag and language, and a SystemKeyInfo copy should keep its code.